In the radio screen, choosing a row from a replay program list to play everything from that episode on sometimes starts the wrong episode. This happens when the chosen station has no resolvable URL, and it can also happen when the list changes while resolution is still running in the background. Selecting a station that cannot be resolved should give a clear message saying the station has no usable source right now. It should not quietly play a neighbouring track. After a load timeout, stale list rows should not remain.

Right now, when `playAll` is true, `resolvePlayback` runs on a plain background thread and walks the shared `entries` list directly. The UI thread can change that list at the same moment, for example when a new list loads. That can cause a concurrent-modification error, or a track list built from a mix of old and new rows. The fix is to take a snapshot with `new ArrayList<>(entries)` on the calling thread before the worker starts, and pass it in as a parameter. I prefer this to synchronizing on `entries`, because the worker makes one network lookup per playable row. Holding a lock across all those lookups would block the UI.

The second problem is in how `startIndex` is set. It is assigned from `tracks.size()` before we know whether the chosen row resolves. If the chosen row's URL list comes back empty, no track is added for it. `startIndex` then points at whatever track comes next, so the wrong station plays with no warning. I move the assignment inside the non-empty branch. When the chosen row itself fails, I set `err` to the same kind of "no usable source, pick another station" message. That way the failure reaches the user instead of being covered up. Rows that fail and are not the chosen one are still skipped, as before, and the comment's example ([B, C], index 1) still holds.

In `onLoadTimeout` I also clear `entries`, so rows from the abandoned load don't stay behind as stale data. The background thread already holds its own copy, so clearing the list can't break it. I should probably check that whatever renders the list is refreshed, or is fine with an empty list after the clear. Tests should check three things. First, choosing an unresolvable station in play-all mode gives an error and no playback. Second, choosing C after an unresolvable A gives startIndex 1. Third, changing `entries` while the worker runs does not throw.